When the server reports no usable file length for an update package (for example an empty package), the download does not fail cleanly. The user should see the "下载失败，请重新下载" failure, and a later retry should download the update afresh and complete.

Today the setup code in DownloadTask (the method DownloadThread calls as prepareSegments) sends a HEAD request and stores conn.getContentLength() into totalSize. It never checks that value. Any exception in that block is only printed, and then segments are still built from totalSize / 1. With a zero or negative length, the segment is zero-sized or nonsensical. DownloadThread then divides by progressInfo.totalSize when it sets the progress bar, so the task probably crashes or hangs instead of failing. I treat totalSize <= 0 as an error: disconnect and throw an IOException. In the catch block I also send handler message 2 with the url, which probably routes to the failure toast, and return null instead of carrying on with bad state. Throwing into the existing catch keeps a single failure path for all setup errors, rather than checking and reporting in two places.

Other code has to change with this. DownloadThread must return when it gets null. The failure branch of the handler should drop the task and its pendingProgress entry, so a retry starts fresh. It should stop the service only when no other download is still running. I'll also widen the progress math to long to avoid int overflow on large files. The test should publish an empty package and confirm the update. It should then assert the failure toast, republish a real payload, retry, and see "下载完成".